The settings screen does not build against the utility and EventBus libraries it depends on. Both the clear-cache confirmation and the feedback popup are affected, and the same problem appears in the login popup. After the user confirms clearing the cache, the app should wipe web cookies and storage, then notify the rest of the app on the main thread shortly afterwards. Both popups should still open centred. Until this works, the screen cannot compile or ship.

Right now, once the clear-cache confirmation wipes cookies and web storage, the screen calls `WvvwwwwvwV_2.VWVVwvwvvw` with a lambda and 500. Inside that lambda it calls `WWvVwVVwww(ClearCacheEvent())` on the default EventBus. The meaning of these names is unclear, and they probably do not resolve against the library APIs this module builds with. The intent still reads plainly: post `ClearCacheEvent` on the UI thread 500 ms after clearing. I'll use `ThreadUtils.runOnUiThreadDelayed` from the same blankj utilcode package the file already pulls `ActivityUtils`, `AppUtils` and `SPUtils` from, and use EventBus's `post`. That keeps the existing shape and the 500 ms delay. A hand-rolled `Handler` would bring in a second mechanism for no gain. `LoginPop` needs the same `post` fix, and other callers of these unclear names probably do too, so I still need to search the project.

Both popups set `popup.gravity = ...` as a Kotlin property. Kotlin only creates that property when the Java getter and setter line up. The popup base's setter probably returns the popup for chaining, so the property doesn't exist, and I'll call `setGravity(Gravity.CENTER)` explicitly. The 500 ms click debounces stay as they are. A test should check three things: confirming the clear delivers exactly one `ClearCacheEvent` on the main thread after the delay, both popups appear centred, and the login popup still posts `LoginEvent` before dismissing. If the activity closes before the delay runs out, the event still fires, so subscribers must not depend on this screen being alive.